The test checking that the piquant arrow slows what it hits, while a plain arrow does not, currently puts a piquant arrow in the player's inventory and fires it from the bow through simulated mouse input. The slowing check needs to go through the mod's own "butins test" / "butins suite" console commands instead: one releases a piquant arrow on a beast, the other, two seconds later, confirms the beast is slowed. The bow test should keep covering only the plain arrow, which wounds without slowing. This ties the test to the in-game bench players and maintainers actually use.

Today the test connects a player, lays a line of stone, gives a bow, spawns a no-AI zombie ten blocks ahead and aims the client player at it. A private helper `tirerALArc` then draws and releases the bow through the mouse handler, twenty ticks held and ten ticks of flight. It is called twice: once with vanilla arrows, checking damage and no slowness, then again after putting `Butins.FLECHE` in slot 5, checking a slowness amplifier of 1. So the piquant arrow is exercised only through a hand-driven client draw.

The mod has a bench for this case. "fentetia_hole butins test" releases a piquant arrow on a beast, and "fentetia_hole butins suite" checks afterwards that the beast is slowed. I want the test to run that path, so the bench and the arrow behaviour are checked together. The plain-arrow half stays on the bow because it covers something the bench does not: an ordinary arrow hurts but does not slow.

I build a `CommandSourceStack` on the overworld with permission level 4, name "Server", position `Vec3.ZERO`, no entity and a callback that discards output. I dispatch "butins test" through the server's command dispatcher, tick forty times, which is the two seconds between the commands, then run "butins suite" and assert that it returns 1. I take that return value to mean the beast was found slowed; I still need to confirm that in the command code, along with what the command returns when no beast is found or none is slowed. `execute` throws `CommandSyntaxException`, so the method gets `throws Exception`. I also need the `CommandSourceStack` import.

With the piquant shot gone from the bow part, `tirerALArc` has only one caller left, so I inline its draw, release and ticks. The arrow stack now goes into slot 5 before the zombie is spawned. The `monde` variable now comes from `ServeurDeTest.serveur().overworld()` rather than `archer.serverLevel()`, so I should check that the test player really lands in the overworld, or the zombie and the stone would be in a different level from the archer. Whether the bench beast spawns near the stone line at 3500 and could take the plain arrow, or the other way round, also needs a look. I also have to check whether `Butins.FLECHE` and the slowness amplifier assertion still have other users, since the imports depend on them.

In the end the test pins down two things: the bench's follow-up command reports success forty ticks after the piquant arrow is released, and a plain arrow from the bow lowers the zombie's health without giving it `MOVEMENT_SLOWDOWN`. The method name changes to say it is the bench's piquant arrow that slows.